The statistics page's subjects total counts every subject listed for the period, including ones with zero study time. In the daily view, Maths at 30 minutes and History at 0 minutes show "2". It should count only subjects actually studied, so the total matches reality.

The summary in StatisticsPagerAdapter already loops over sessions to count how many were studied. That count feeds the "studied/total" sessions text. The subjects text, though, is just perSubject.size(), so any subject with an entry in perSubject counts. The per-subject list keeps zero-time subjects on purpose, since "History 00h 00m" still appears. So the total inflates exactly when a subject had a session but no time was logged. I'll keep the list as is and fix only the count. I'll loop over perSubject and count entries whose getStudyTime() is greater than zero, mirroring how studied is computed for sessions. Filtering perSubject itself would change the per-subject display, which shouldn't change.

In StatisticsTest, the daily and weekly totals expectations drop from "2" to "1". The perSubject expectation with History at 00h 00m stays, which pins down that only the count changed. It's probably worth checking whether an empty period gives "0" cleanly.